Several suspend lambdas, including UpdateProfileAction, keep a local holding the coroutine-suspended marker that nothing ever reads, plus the import it needs. The unused local and import should go, so the code reads cleanly and stops drawing unused-variable warnings, with no change in behavior.

In UpdateProfileAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never uses it. It calls j4.k_2.C0(result), builds a DeviceInfo from toBuilder with the new phone, and reads the response, and none of that touches the local. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that one line. Reading a static enum constant has no side effect worth keeping, so deleting the local and its import leaves behavior exactly as it was.

ResetContinuation and VisitedAction repeat the same unused pattern, and OpenServiceChatAction has a similar leftover, an unread messageBus local taken from AppContext along with its import. I am cleaning them all together. Because nothing depends on the removed values, a test only needs to confirm that invokeSuspend still returns the same updated DeviceInfo as before.